The image mask task gives the wrong answer in two ways. When it runs as a Callable with its seven arguments, it builds a mask and then discards it, so callers get nothing useful back. When more than one colour channel is enabled, only the last enabled channel decides the mask: red and blue together give a blue-only mask. The mask should be returned, and a pixel should be white when any enabled channel reaches the threshold.

In `call()`, the seven-argument branch calls `buildCellMask` but never returns its result, so execution falls through to the superclass call. The fix there is simply to return that result. The channel bug comes from `applyThreshold`. Each enabled channel passes the same `output` image back in, and every below-threshold pixel gets black written over it. That wipes out the white pixels an earlier channel set.

One option is to threshold each channel into its own image and combine them with an OR. `ImageCombiner.or` exists for that. But reusing a single buffer is already the pattern here, so I'd rather make reuse additive. I'll note whether `outputImg` was passed in. If it was, I only write white; if not, I create a fresh image and write both white and black as before. The first channel call creates the image when `output` starts out null, so that image still gets full black-and-white writes. Any other caller that passes a non-null `outputImg` and expects a full overwrite still needs a look. I'll update the doc comments to match.

The test should cover red and blue both enabled on a 4x4 image, with the red pixel at (0,0) and the blue pixel at (3,3) both coming out white. It should also check that the Callable returns a `BufferedImage`. While I'm there, I'll pin down `xor`, and `or` with a null entry, since no job calls them yet.